The bulk asset detail carousel has no way to show a short status or notice over the pager. Subclasses and callers need to flash a brief message, or keep one on screen while some longer operation runs, and then clear it. A new message should replace any earlier one. The leave-selection warning dialog also calls builder methods with unclear names, `n` and `e`, for its title and body. It should use the standard title and message setters so the code reads clearly.

Today BulkAssetDetailActivity manages selection mode, the select button and the warning dialog shown when leaving with a selection. Nothing in it can surface a transient message tied to the activity. The dialog builder sets its title with `n(R.string.choose_location)` and its body with `e(R.string.discard_selection)`. Those names are unclear, and I'm swapping them for `setTitle` and `setMessage`, which say what they do.

For messages I'm reusing the project's AppMessages utility rather than building a Snackbar or Toast by hand. It offers `showActivityMessageWithOptions`, a short-options preset, and a `MessageDuration.INDEFINITE` mode. The indefinite mode is what lets a caller keep a notice up until it explicitly dismisses it. I keep the current `AppMessages.Message2` in a private field. `showMessage(text, indefinite)` first calls `hideMessage()`, so two messages never stack and an old indefinite one never gets orphaned. It then shows the new message and stores it. `hideMessage()` dismisses the stored message if there is one and nulls the field, so repeated calls are harmless.

One open edge is the activity being destroyed while an indefinite message is still up. It's probably worth checking whether AppMessages ties messages to the activity's lifetime, or whether I should call `hideMessage` from `onDestroy`. The callers that will use this live in other files and need wiring. A test should check that calling `showMessage` twice dismisses the first message, and that `hideMessage` with nothing shown does nothing. It should also check that the indefinite flag picks the INDEFINITE duration while the default uses the short options.